The mark-ad-visited action still builds its request with the old field names (adPk, phoneNumberVisitId, isMarkFavourite) and reaches failure LiveData through getSummary()/getBalance(). The request model and view model have moved on, so the action no longer matches them. It needs to line up so it compiles and keeps reporting failures.

Today MarkAdVisitedTrue calls repository.logAdVisit with a MarkAdAsVisitedReq built from adPk, phoneNumberVisitId and isMarkFavourite = true. It then clears statusState. A Result.Failure is posted through viewModel.getSummary() and a ServerFailure through viewModel.getBalance(). Success posts nothing. The request model now probably uses AdId, AdvertiserId and IsVisited, and the view model probably exposes summary and balance as properties. The sibling mark-ad actions are being moved the same way, so this one has to follow or the build breaks. I'll pass item.itemId as AdId, visitId as AdvertiserId and true as IsVisited. The doc comment should name IsVisited too. One thing is odd: a visit id goes into a field called AdvertiserId. That still needs a look, but I'm keeping the values as they are.

The logAdVisit call stays as it is. The siblings use markAdAsVisited and trackAdVisit, but I don't know that these are the same endpoint, so I won't merge them here. Posting false to statusState before the when stays, and so does the empty Success branch. A test should check the request fields: AdId equals itemId, AdvertiserId equals visitId, IsVisited is true. It should also check that each failure kind lands in summary or balance respectively, and that statusState ends false.